The start-screen tests cover the first launch, the guide and the agreement dialog. They do not cover two paths that every returning user hits. In the first, a user who has already seen the guide and has a stored login session should go straight from the start screen to the main screen, with their user id, name and token restored into the app's runtime session. In the second, relaunching the app while its task already exists should only close the duplicate start screen and open nothing new. These paths need regression coverage.

StartTest already drives StartActivity through AppRunner and checks the first-run behaviour: the guide pager and the agreement dialog. Nothing checks what StartActivity does when SPUtils already holds a finished guide state and a stored user. Nothing checks what it does when it is started on top of an existing task. Both paths decide whether a returning user lands in MainActivity with a usable session. A silent regression there would log users out or stack duplicate screens, so I want both pinned down.

For the stored-session case, I seed SPUtils with guideState false, plus user_id, user_name and token. I launch the app normally and idle the looper for 2400 ms, which is probably long enough for the splash delay. Then I assert that the next started activity is MainActivity. The navigation alone is not enough, because the point is that the session is restored. So I also assert on UserAppParams: getUserInfo().getUserId() is 7, getUserName() is "张三" and getToken() is "token". Reading shadowOf(app).getNextStartedActivity() captures the intent without depending on MainActivity fully starting, which keeps the test focused on the start screen's routing.

For the relaunch case, I build the launcher intent from the package manager and add FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is what the system sets when the task already exists. I start the activity with that intent and assert that it is finishing. To show that it only closes, I ask AppRunner.follow(2400) for any follow-up activity and expect null, so nothing, not even the guide or the main screen, is opened after the same delay window. I need imports for Intent, assertNull, shadowOf, UserAppParams and MainActivity. I still need to check that AppRunner.start and follow behave as these assertions expect.